The notification dialogs, DeleteRegistrationDialog among them, call the fragment API through single-letter methods such as a(...), n(), l(), g(...) and q(). From the code it is impossible to tell which method means dismiss, target fragment or arguments, and the code comments have to refer to these opaque names too. The dialogs should read in terms of the standard fragment method names, with no change in behaviour.

DeleteRegistrationDialog.create() calls dialog.a(target, 0) to attach the DeleteRegistrationFragment. The view-building override is named a(inflater, container, savedInstanceState) and chains to super.a. The confirm button's listener calls a() to close the dialog. The close button's listener reads n(), shows the progress bar, and calls onDeleteStarted() only when that fragment is a DeleteRegistrationFragment. The comment there explains this in terms of n(). The same names run through RemoveFavoriteDialog, ConfirmDialog and InformationDialog, so the whole dialog family should move to one vocabulary together, not just this file.

I'm mapping each call to its meaning: a(target, 0) becomes setTargetFragment, the three-argument a becomes onCreateView, the no-arg a() becomes dismiss(), and n() becomes getTargetFragment(). I'm doing a straight rename instead of wrapping the old names in helper methods, because helpers would keep the ambiguity of an overloaded a. BaseNotificationDialog also needs a look so the onCreateView override still binds to its super method. The rest of the close button's logic stays as it is, including the instanceof guard that calls onDeleteStarted only when the target is a DeleteRegistrationFragment, while the progress bar shows either way. A test should check three things: the confirm button dismisses the dialog; the close button shows the progress bar; and onDeleteStarted runs only when the target is a DeleteRegistrationFragment.